On the bank details screen, if the bank picker is open when the screen is recreated (after a rotation, for example), the app does not behave properly. The picker comes back, but it has lost its list of banks and its selection callback. The app must not break in this case. After recreation the picker should be gone, and tapping the bank name field should open a working picker that sets the chosen bank.

BankPickerDialog takes its current bank, its list of banks and its onBankSelected callback as constructor arguments, with no defaults. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. That probably fails outright, and even if it worked, the restored picker would have no data and no callback. Moving the state into arguments or a shared ViewModel is the more thorough option. The lambda can't go into a Bundle, though, and the screen reloads the banks anyway. So I'm giving the three parameters defaults (null, an empty list, a no-op callback) so that restoration succeeds. Then in onViewCreated, if savedInstanceState is non-null, the dialog dismisses itself. The user simply taps the field again.

The test in MoneyTest drives the bank fragment through ShellActivity using createShellIntent, which is newly imported here. It waits until the account number reads "001 234 567" and no OkHttp calls are running. Then it opens the picker and asserts there is one dialog. After recreate it asserts no dialogs remain. Finally it reopens the picker, chooses "acl", and checks that the field shows "ACLEDA Bank", which shows the fresh picker is fully wired up.